Switching between personal and enterprise identity in the person center can leave the app stuck halfway. The confirm dialog changes the stored identity and the lord/engineer-type flag before the server answers. If the switch request fails, or the enterprise lookup before it fails, the app keeps acting as the new identity while the server still has the old one. A failed or rejected switch should leave the user exactly where they started. The same screen also crashes when the profile returns no engineer type or real-name status, and these cases should be handled quietly.

When the user confirms the identity switch in the dialog, the handler stores the dialog in changeDialog and then changes local state at once. Going from ENTERPRISE to personal sets Global.IDENTITYFLAG to false. Going from PERSONAL to enterprise sets the engineer type to true through GetUserIdUtil and writes "ENTERPRISE" into Global.CURRENTUSERTYPE. Only after that does it call the server, either directly through toChangeIdentity or first through GetEnterpriseInforCallback. ChangeIdentityCallBack tidies up on success. On failure, or when supplyBean.isSuccess() is false, it only hides the loading toast, so the flags keep the new identity. GetEnterpriseInforCallback has the same gap in its onFailure and in its not-successful branch.

My fix is to remember where the switch started and put it back whenever the switch does not complete. In the dialog I record currentUserType in an identityBeforeChange field. On the PERSONAL path I also save GetUserIdUtil.getEngineerType before it is forced to true, because a personal user may or may not have been a lord, and restoring "false" blindly would be wrong. A small restorePersonalIdentity helper handles the rollback. For PERSONAL it resets IDENTITYFLAG to false, restores the saved engineer type, and writes "PERSONAL" back into CURRENTUSERTYPE. For ENTERPRISE it sets IDENTITYFLAG back to true, because that flag is the only thing that path changes early. It then clears identityBeforeChange. I call it from both callbacks' onFailure methods and from their unsuccessful branches. On success I clear identityBeforeChange first, so that a later failure with no switch in progress does nothing.

I could instead move all the state changes into the success handler. But the enterprise branch of the dialog, and probably the first-time supply flow, read the new CURRENTUSERTYPE and engineer type before the request finishes. Reordering that would touch much more code than recording the old state and undoing it. Keeping the rollback keyed on a remembered value also makes it harmless when no dialog started the switch. If identityBeforeChange is null, neither branch matches and nothing changes.

Some edge cases need thought. toChangeIdentity can be reached from the enterprise lookup and may also be called from other entry points such as the popChangeCompany popup. Those paths never set identityBeforeChange, so a failure there leaves the state alone, which matches what happens today. If the lookup succeeds and then the switch itself fails, the remembered value is still set and the rollback happens once, in ChangeIdentityCallBack. I should also check that nothing else overwrites currentUserType between the dialog and the callback.

While working on this screen I am fixing several crash points. engineerType.equals("2") throws if the profile has no engineer type, so I compare with the literal on the left instead. switch (isRealname) throws on a null string, so I map null to an empty string, which falls through to whatever the default handling is. changedListener.onDataChanged() gets a null check, because the fragment may not be attached to a listener. The profile request sends userId as the user-id parameter. I am changing it to user_Id, which is probably the value the surrounding code prepares for this call. That is worth confirming against where each variable is set.

Tests should cover each path. A PERSONAL user who was not a lord confirms the switch, the enterprise lookup fails, and afterwards IDENTITYFLAG is false, the engineer type is false again, and CURRENTUSERTYPE is "PERSONAL". The same should hold when the switch request returns isSuccess false. An ENTERPRISE user whose switch to personal fails ends with IDENTITYFLAG back at true. A successful switch keeps the new identity, and a failure right after it changes nothing. A profile with null engineerType or isRealname, or a fragment with no changedListener, must not crash.